The instrumented test classes each carry their own helper for waiting on a newly started activity or on a condition, each written a little differently. One of them is a hand-rolled polling loop with its own timeout. The check that a catch-up card plays its programme also exists twice, in two different classes. I want the suite to use one shared way of waiting for activity starts and conditions. I want the catch-up card check to live in one place and to verify what the player actually loads. That test must also not leave a live player behind to disturb later tests.

Right now the home browsing tests use a private waitForStarted. It loops on shadowOf(Host.app()).getNextStartedActivity(), pumps 50 ms between tries, and fails with "no activity started" once its own 5000 ms deadline passes. The playback tests have a different helper, followed(). It puts Host.followNext() inside Host.pumpUntil's predicate and keeps calling it until it returns an activity. The settings tests call an unqualified pumpUntil, which looks like a local copy. So there are three spellings of the same waiting, each with its own timeout and failure behaviour. I want one.

For the home tests that only need the started intent, I'll call awaitStart(home) from StartUpTest through a static import. It takes the activity we expect to launch something, so the waiting lives in one place that the start-up tests already use. It probably declares a checked exception, so tappingAChannelCardOpensLiveTv and okOnMovieAndSeriesCardsOpensTheirScreens need throws Exception. The webview link test that opens the player switches over the same way. I still need to check that it has a compatible throws clause. Once nothing calls waitForStarted, it goes.

Where a test has to get into the new activity, I'll write the wait as two steps. First, Host.pumpUntil waits until peekNextStartedActivity() is non-null. Then a single Host.followNext() follows it. Peeking doesn't consume the intent, so the wait itself has no side effects and followNext runs exactly once. followed() instead put a side-effecting call inside the predicate. I'll use this pattern in PlaybackTest at every place that used followed(), including inside openChannel and openMovie, and then delete followed(). SettingsTest moves to Host.pumpUntil, and its now-unused imports such as BooleanSupplier go away. Its assertTrue calls that just restate the conditions pumpUntil has already waited for also go. I'm assuming Host.pumpUntil fails on its own once time runs out. That needs a look, because the old 5000 ms guard in waitForStarted disappears with it.

The catch-up card is covered twice. aCatchupCardOpensTheCatchupPlayer only checks the intent's component class name and its TITLE and URL extras. PlaybackTest's catchupCardInARowPlaysItsProgramme opens a channel row and checks the stream URI. I'll keep one test, in the home browsing class, renamed aCatchupCardPlaysItsProgramme. It searches for "match", clicks the first card, and follows into CatchupDetailsActivity. It then asserts the intent's TITLE, and that catchup.player.getCurrentMediaItem().localConfiguration.uri equals API.BASE_URL plus "streams/catchup-match-day.wav". That checks what the player loaded, which an intent extra alone can't show. The PlaybackTest version can then be deleted.

The edge case is teardown. That activity's player stays alive after the test returns. Once the test server stops, it would probably report a playback error while the next test is running. So the test ends with catchup.player.release(), and a comment explains why. In SignInTest I'll stop pressing OK on the exit dialog and asserting that preLogin finishes. The test only needs to show that "Do you want to exit the app?" appears. Going on to finish the activity probably isn't needed for that claim, but I should confirm nothing later in that class relies on it.

What the tests should pin down is unchanged for the intents: component class names, titles, logos, content IDs and URLs. For the catch-up card, they should now pin down the URI the player actually holds. Running the whole suite in order, not each class on its own, is what shows whether the released player and the shared waiting keep tests from leaking into each other.